The sketch no longer starts under Processing 4: the renderer and window size must now be declared before setup, so launching it fails before any frame is drawn. Separately, a closed outline drawn from a point array leaves out its first point. Both should work.

Right now setup() calls size(1200, 800, OPENGL) as its first statement, before building the PeasyCam. Processing 4 wants size() in settings(), which runs before the surface exists, so the call belongs in a new settings() override with the same dimensions and renderer. I keep the OPENGL constant rather than switching names, since the sketch already uses it, though I should confirm it still maps to the 3D renderer. The camera and everything else stay in setup(). A test should start the sketch the way its main does, probably under a headless display, and check that frameCount keeps rising and that the segments still chain end to start.

The second issue is a loop that seeds startPosition with theArray[0] and endPosition with theArray[len-1], then shifts end into start each pass. Starting at i=1 means the first piece runs from the last point to theArray[1], so theArray[0] is skipped and the shape isn't closed through it. Starting at 0 gives last→0, then 0→1 and so on, covering every edge. The initial startPosition value is then overwritten immediately, which is harmless.